Several download-related helpers in this class still point at in-house download types: the StatusUtil and EndCause under the internal download package, and the DownloadCall and DownloadStrategy under the internal strategy package. Neighbouring classes already use the liulishuo okdownload equivalents, so mixing the two leaves the download layer inconsistent and likely broken once the internal copies go away. The class should depend on the okdownload types for status, end cause and strategy, and its call-release helper should cast to an okdownload type instead of the internal DownloadCall.

Right now this class imports StatusUtil, EndCause, DownloadCall and DownloadStrategy from the in-house download package tree. Its releaseCall helper runs only when DispatchText.flag() is below zero. In that case it casts its Object argument to the internal DownloadCall and calls release(). Other bridge classes are already switching to okdownload's StatusUtil, EndCause, DownloadTask and DownloadStrategy. If this file stays on the internal types, objects passed in from okdownload code will hit a ClassCastException, or the file will stop compiling when the internal classes are deleted.

I will move the StatusUtil, EndCause and DownloadStrategy imports to their com.liulishuo.okdownload packages and drop the internal DownloadCall import. For releaseCall I will cast to com.liulishuo.okdownload.core.connection.DownloadConnection, the okdownload type that has release(). I write it fully qualified because this file already imports the internal core.connection.DownloadConnection, and two imports with the same simple name would clash. I am leaving the other internal imports alone (DownloadTask, BreakpointStore and the rest) because I have not confirmed okdownload replacements for them yet. Whether callers of releaseCall now pass an okdownload connection instead of a call object still needs checking. The DispatchText.flag() guard stays as it is.

Places that used the old EndCause, StatusUtil or DownloadStrategy through this class need to be checked so the enum constants and method names still match. A test should pass an okdownload DownloadConnection into releaseCall with the flag negative and confirm release() is called once. It should also confirm nothing is called when the flag is zero or positive.